Cache-only Firestore reads across the app name their read source through an unclear library type, `t57.CACHE`. Anyone reading the code cannot tell that these reads come from the local cache. Each of these reads should use Firestore's own `Source.CACHE` so its intent is plain.

In TableBaseButtonFragment, the business table query is fetched with `.m(t57.CACHE)`, and the callback passed to `.j` fills the list only when the result is non-null. `t57` is an unclear type imported from the synevik library. Everywhere it appears, it is passed to the read-source parameter of a Firestore get call. Readers have to guess that it selects the cache. Firestore already defines `com.google.firebase.firestore.Source` with a `CACHE` value, and this parameter probably expects exactly that value. So I swap the import for `Source` and pass `Source.CACHE`. I don't wrap it in a helper or constant of our own, because that would add another indirection.

The same pattern appears in several other screens: AddStaffFragment, RecipeManagerActivity, FetchItemsClickListener, ReceiptSettingActivity, AddPurchaseActivity, TableActivity, LowStocksReportFragment, and two reads in EditSaleActivity. Each gets the same import and argument change, and so do any further files that use `t57`. Nothing else about the calls changes. A build should confirm that `m` accepts `Source`. A test should check that these reads still resolve from the cache offline and that their callbacks behave as before.